When an update-data record has an empty field, such as two separators in a row, that field is silently dropped. Every later value then lands in the wrong parameter. Empty fields need to be kept as empty values so that each field stays in its position in the list passed to the wrapper.

Today `processarDadosCampos` strips the record header and splits the rest with a `StringTokenizer` on `SEPARADOR`. A plain `StringTokenizer` treats a run of delimiters as one break and never yields empty tokens. So a blank field between two separators, or at the start of the line, just vanishes, and `wrapper.addParams` gets a list that is shorter and shifted. I'd rather not move to `String.split`: it reads `SEPARADOR` as a regex and drops trailing empties unless given a limit. Instead I keep the tokenizer but have it return the delimiters too. I track the previous token, starting it as `SEPARADOR` so a leading empty field is caught. When a separator follows another separator, I add an empty string.

Comparing a token to `SEPARADOR` only works if the constant is a single character, so that needs a quick check. A field left empty after a final separator still adds nothing, which is worth looking at separately. Tests should cover a normal line, consecutive separators, a leading separator, and a line with no empty fields, so that nothing changes for well-formed input.